On the IPTV remote screen, rejecting a suggested remote ("it didn't work") just fetches the brand's index list again and downloads the same first remote. The user can never reach the other candidates. Rejecting should move on to the next remote in the list, and should say so plainly once none are left. Separately, when the index request fails or returns nothing, the dialog's confirm should close the screen rather than offer a retry that repeats the same request. The lamp, fan and DVD screens need the same behaviour.

In this activity, `mCurRemotePos` is documented as staying 0. The success branch of the index request sets it to 0 and downloads `mRemoteIndexList.get(mCurRemotePos)`. When the user cancels the `PreserveDialog`, `onCancel` dismisses the dialog and calls `reqRemoteIndexAndDownloadFirst()`. That re-requests the list, resets the position and downloads the first entry again. The same rejected remote comes back every time.

The list is already held in `mRemoteIndexList`, so I'll advance in place. If `mCurRemotePos + 1 < mRemoteIndexList.size()`, I pre-increment and call `downloadRemoteIndexBin(false, ...)` on the next entry, passing false where the first download passes true. Otherwise I show a short toast using a string resource `ir_no_more_remote`. That resource probably needs adding, or at least checking.

Refetching is pointless because the list is already held in `mRemoteIndexList`. Wrapping around to index 0 would send the user back through remotes they already rejected. The bound check covers a single-entry list, which goes straight to the toast. Cancel can only happen after a successful load, so `mRemoteIndexList` is non-null there.

For the failure and empty-result dialogs, `RemoteIndexRetryListener(this, 0/1)` currently drives a retry. I'll replace it with a lambda that calls `finish()`, assuming `showNoRemoteIdxDialog` takes a single-method listener. I'll also update the comments and the javadoc on `mCurRemotePos`. `RemoteIndexRetryListener` may then have no callers, and its remaining uses need a look. Lamp, Fan and DVD get the identical treatment.

A test should check three things. Rejecting with more entries left downloads index 1, then 2, and so on. Rejecting on the last entry shows the toast and triggers no download. Confirming either error dialog finishes the activity.